The app's network calls all go through a class named HttpUtils_2 in the com.lidroid.xutils package, and it is unclear why it carries that suffix. Every screen that talks to the server or to WeChat (list details, the drawer, login, the main feed, collections, likes and shares) depends on it. We want these calls to use the xUtils library's regular HttpUtils class, so the code matches the library as documented and does not hinge on an unexplained variant. Request URLs, timeouts, callbacks and the no-cache behaviour of the list-open call must stay exactly as they are today.

Right now every request in this class builds a fresh HttpUtils_2 with a timeout, usually 10000, and calls send with HttpRequest.HttpMethod.GET, a URL and a RequestCallBack<Object>. That covers loadMore, the first page load, the clicklist call when a list is opened, count for item clicks, unlikeList and the like request. The clicklist path also calls configHttpCacheSize(0) so each open reaches the network and the like state and count stay current. The import at the top pulls in com.lidroid.xutils.HttpUtils_2, and the rest of the xUtils imports (BitmapUtils, the bitmap config and callback types, ResponseInfo, RequestCallBack, HttpException) already use the library's ordinary names.

The need is consistency and clarity. I can't tell why the class has the _2 suffix, and nothing at the call sites relies on anything beyond a timeout constructor, send and configHttpCacheSize. The library's HttpUtils probably offers all three with the same signatures. Before switching, I need to confirm that the HttpUtils on the classpath has an int timeout constructor and configHttpCacheSize, and that its send accepts a RequestCallBack<Object>.

I considered keeping HttpUtils_2 and wrapping it, or adding a shared factory so the timeout lives in one place. That would change more than is needed and would hide the per-call timeouts that differ between files. The smallest honest step is a straight rename of the type, its import and each constructor call, with every argument left as it is. The timeout values stay exactly as written: 10000 here, 5000 in ListDetailAdapter and LoginUtil, 5 * 1000 in ListDetailAdapterHelper, and 1000 * 10 in WXEntryActivity.

This can't be done in one file. The same type is used in DrawerView, ListDetailAdapter, ListDetailAdapterHelper, LoginUtil, MainActivity, WXEntryActivity, UserCollectionActivity and probably other files too. All of them have to move together, or the build will mix the two types. Once they are switched, I'll search the project for any remaining HttpUtils_2 references. If none are left, whether the HttpUtils_2 class itself should stay still needs a look, but that is a separate decision. Edge cases are few. The generic callback type and the HttpException handling in onFailure should carry over unchanged. The cache-size call is the one place where behaviour could quietly differ if HttpUtils caches differently, so it deserves attention.

A test should check a few things for a representative call in each screen. The request goes to the same URL and uses the same timeout as before. onSuccess and onFailure are still reached. Opening a list twice in a row makes two network hits for clicklist and does not return a cached response, so the like count reflects the server. The like and unlike requests on list details should also be exercised to confirm the counts and animations still update.